In StorageCtrl, when a device serial doesn't match any known device, the storage status query and disk format calls fail with a CASClientSDKException coded 380002. That makes a local "device not found" look like a CAS/SDK error, so callers that handle CAS failures treat a missing local device as a device-communication failure. The wanted behaviour is that a missing device is reported as an internal error with its own code (400002) and its own exception type. Callers can then tell the two cases apart and show the right message.

Right now the private helper getDevice looks up the serial through DeviceManager.getInstance().getDeviceInfoExById. If the lookup returns null, it throws a CASClientSDKException with code 380000 + 2. Both public entry points, getStoragesStatusByCAS and formatDiskByCAS, go through getDevice before handing off to DeviceInfoCtrl.executeByCAS. So the "device not found" case comes out under the CAS exception type, with a code in the CAS range, even though no CAS call has been made yet. That mislabel is what I want to fix.

I'll make getDevice throw InnerException("device not found", 400002). Since getDevice then no longer throws CASClientSDKException, I narrow its throws clause to InnerException. Both public methods still call executeByCAS, which can throw CASClientSDKException, so they must now declare both exceptions. I could have stayed with CASClientSDKException and only changed the code number. I don't want that: the type itself is what callers switch on, and keeping it would still let a lookup miss be treated as an SDK failure.

Every caller of getStoragesStatusByCAS and formatDiskByCAS now has to catch or rethrow InnerException. I still need to find those callers (probably storage/format screens) and update them. I should check whether they catch a common base type such as BaseException, which would absorb the change. A test should call both methods with an unknown serial and assert that the exception is an InnerException with code 400002. It should also confirm that a valid device still reaches the CAS path unchanged.